The cache key builder keeps the "RIFF" and "WEBP" signature bytes in a local buffer wrapper whose text has to be set by hand, and it casts transformations to a local ImageTransformation type. The key builder should use the standard okio byte string and Picasso transformation types, so it matches the libraries the rest of the code already depends on.

Today the static block builds each header by wrapping "RIFF".getBytes(cs1.a) in a BufferSource and then assigning its text field separately. This keeps bytes and text as two facts that could drift apart. okio.ByteString.encodeUtf8 yields both from one call, so I type RIFF_HEADER and WEBP_HEADER as okio.ByteString. The charset cs1.a is unclear. For these ASCII signatures UTF-8 should give the same bytes, but that rests on cs1.a being an ASCII-compatible charset, and I should confirm it. Every reader of these two fields needs a look, because anything that used BufferSource methods or the text field has to move to the ByteString API.

In the key loop, each list entry is cast only for its getClass() null and type check, and then "circle" is appended. Switching the cast to com.squareup.picasso.Transformation means the list must really hold Picasso transformations, or the cast will throw. Tests should check that the header bytes equal the ASCII signatures and that the key output is the same for a list of transformations.